The video carousel never advances on its own. Calling startAutoPlay on the auto view pager does nothing, and stopAutoPlay does nothing either, so the carousel stays on its first page. It should turn to the next page at a steady interval until it is stopped. Starting it twice must not make it turn faster.

Right now startAutoPlay and stopAutoPlay in AutoViewPager are empty bodies. The class is also marked with an annotation whose import and argument name are unclear. I switch it to RequiresApi(api = 9), which says plainly what the marker means. For the timer I use the view's own postDelayed and removeCallbacks with a single Runnable field. Each run calls setCurrentItem(getCurrentItem() + 1) and then posts itself again after INTERVAL_MS. I keep it on the view's handler rather than adding a Timer or a separate Handler because it then runs on the UI thread with no extra objects. I assume INTERVAL_MS is the class constant already defined in the unshown part. The runnable leaves currentPosition alone, because onPageScrolled already updates it once the page settles, and the point/title listener probably depends on that.

startAutoPlay calls stopAutoPlay first, so a repeated start cannot queue a second chain of callbacks. pauseAutoPlay's body isn't shown here, so it still needs a look to see whether it should also remove the callback. Going past the last item depends on how the adapter wraps around, and that needs checking. A test should pin down three things: after one interval the item index goes up by one, calling start twice still gives one step per interval, and nothing advances after stop.